The launcher override via -Dapp.activity reads the system property twice, once to check it and once to use it. This is redundant, and in principle the two reads could disagree. The property should be read once and that single value used throughout, with no change in behaviour.

Right now RunApp gets the launch intent from the package manager. It calls System.getProperty("app.activity") once for the null check and again to supply the class name to launch.setClassName. Functionally this almost always works. Still, the duplicated lookup is noisy, and nothing guarantees both reads return the same value if something mutates system properties in between. Storing the result in a local activityName and using it for both the check and the call makes the intent clearer and removes that gap.

I prefer a local variable over a helper or a default-value overload such as getProperty with a fallback. The absent case must leave the package's default launcher component untouched rather than substitute some default, so an explicit null check is still the right shape. The class resolution through Class.forName and the Robolectric activity build stay as they are. A test should confirm two cases: without the property, the manifest's launcher activity is built; with it set, the named activity is built instead.